The chart index classes (MACD, WR, MA, MA2, KDJ, VOLUME, HJTD, the tick data provider and others) guard against empty quote lists with an unclear helper call, `a_2.h(...)` from `h.a.a.b`. Nobody reading it can tell what it checks. The guards should use the readable shared collection-emptiness utility instead, with the same early-return behaviour, so the intent is obvious and the code depends on a clear library.

In MACD, each of the three compute entry points opens with `if (a_2.h(quoteDataList)) return;`. These are the ranged `computeIndexData`, `computeIndexDataOfQuotePrice`, and the full `computeIndexData` taking market, type, `LineType` and `KlineServiceType`. From how it is used, `h` is probably a null-or-empty check on a collection, but the name says nothing about that. The same guard appears across WR, MA, MA2, KDJ, VOLUME and HJTD, and in `TickDataProvider.getDatas`. I want one readable call everywhere: `CollectionUtils.isEmpty` from `lib.common.util.helper`. I'll swap the import and the condition and leave the surrounding logic alone. I'm not writing a local helper in each class, because that would duplicate something the shared library already provides.

The main risk is semantics. These guards have to keep rejecting null lists as well as empty ones, otherwise `commonComputeIndexData` could hit a null. Before relying on it, I still need to confirm that `CollectionUtils.isEmpty` treats null as empty, just as `a_2.h` presumably does. Any other uses of `a_2` elsewhere in the project probably need the same replacement before its import can go away entirely. A test should call each entry point with null and with an empty list and check that nothing is computed and no exception is thrown. It should also check that a non-empty list still produces the same results as before.